When the floating views are cleared, the global watermark and the bullet overlay stay attached to the layout and keep their references. Later layout passes still touch them, or stale copies pile up when they are set up again. Clearing should detach and forget these two as well, like the other floating views.

Right now clearFloatViews resets the likeButton and breakoutRoomIcon entries. It then removes preparationModeView, guideVideoView and recordStatusView from the parent and nulls them, so the layout methods stop reaching into detached views. The comment says outright that the watermark and bullet views are skipped. That leaves globalWatermarkView and the bullet overlay attached after a clear, with live references. The layout code can keep measuring or placing them, and re-adding on the next setup probably stacks duplicates.

I'll handle both the same way as the other three: remove the view if present, then null the field, and drop the part of the comment that excludes them. bulletProvider is not typed as a View, so I remove it only when it is one, via a safe cast, and null it either way. I still need to check that whatever re-creates these views runs after a clear and copes with null. A test should clear and then confirm that neither view is a child and that both fields are null.